The object-pool helper is built on pool types and methods with unclear names: its wrapper pool exposes `b()` to take an object and `a(...)` to return one. This makes the code hard to read and maintain, and makes call sites cryptic. The helper should use the standard AndroidX pool interface and a thread-safe pool from that library, and the wrapper should expose the conventional `acquire()` and `release(...)` methods. Behaviour must not change: objects are still created on demand, reset when returned, and marked as released.

Today `create` builds an `l0.e_2<T>` of the given size and wraps it in `FactoryPool`, which implements `l0.c_2<T>`. What these types are is unclear from their names. The method shapes do tell me the contract. `b()` returns an object, falls back to the factory when the backing pool gives null, and is marked NonNull. `a(instance)` marks a `Poolable` as released, runs the resetter, and returns the backing pool's boolean. That is exactly the acquire/release contract of `androidx.core.util.Pools.Pool`, so I map `b` to `acquire` and `a` to `release`, both on the wrapper and on the backing pool.

For the backing pool I use `Pools.SynchronizedPool` rather than `Pools.SimplePool`. A shared helper like this is probably reached from more than one thread. A non-synchronized pool could hand the same instance out twice, and the extra locking costs little. The `size` argument still goes straight to the constructor. The unchecked cast of `EMPTY_RESETTER` and the release flow do not change. The released flag is still set and the resetter still runs even when the pool is full and `release` returns false.

The public field `pool` and the `FactoryPool` constructor now take `Pools.SynchronizedPool<T>`. Any code elsewhere that builds `FactoryPool` directly, reads `pool`, or calls `b()`/`a()` on these pools needs a look and must move to the new names. I will search the project for those before finishing.

A test should pin down four things. An empty pool's `acquire()` returns a factory-made, non-null object. A released object comes back from the next `acquire()`. Once the pool is full, `release` returns false but still resets the object and marks it released. The pool holds no more than `size` objects.